When a user logs out from the settings screen, only the login flag is cleared. The stored user id survives, so later screens can still act for the old user. The confirmation dialog also stays open behind the login screen. Logout should fully clear who is signed in and close the dialog.

Today the exit button in SettingActivity opens a MaterialDialog. Its confirm handler builds an Intent to LoginActivity, calls SharedPrefHelper.getInstance().setIsLogin(false) and starts the activity. The user id in SharedPrefHelper is never touched. Anything that reads the user id afterwards, such as study-log queries keyed by user, probably still sees the previous account. The activity is not finished and the dialog is never dismissed, so going back from LoginActivity probably shows the stale dialog.

I'll dismiss alertDialog first, then clear the user id next to the flag with setUserId(""), and keep LoginActivity as the next screen. I'll keep the current behaviour of not finishing this activity, because finishing it is a separate decision. An empty string rather than null probably matches how other code checks for a missing id, but that still needs a look. The comment above the case must now say that the user id is cleared too. A test should click confirm and check three things: isLogin is false, the user id is empty, and the next started activity is LoginActivity.